The Google auth client exposes its signed-in check under a misspelled name, `isSingedIn`. That typo spreads into every caller and makes the API awkward to find and read. The check should be spelled correctly, and existing sign-in/sign-out behaviour in the login activity should stay the same.

In OtherLoginActivity, two places ask googleAuthClient whether a user is signed in. One is the click handler, which runs in lifecycleScope: it signs out and shows a "Signed Out" toast if the user is signed in. The other is updateButtonText, which picks "Sign Out" or "Sign In With Google" for authButton. Both call `isSingedIn()`, a typo in the method name on the auth client class. I want the method itself renamed to `isSignedIn` rather than adding a correctly named alias next to the misspelled one. An alias would leave two names for the same check, and the typo would keep spreading.

Renaming the method means editing the auth client's declaration too. I also need to search the whole project for any other callers of `isSingedIn`, because any caller I miss will fail to compile. The logic doesn't change, so the tests only need to check two things: the button text still follows the signed-in state, and the toggle still signs out when the user is signed in.